The sticker pack list goes stale. If stickers are deleted from a pack, or new ones saved, while the user is in another screen (such as the pack details), the list still shows the old previews when the user comes back, and those preview images may no longer exist on disk. The list should show each pack's folder as it currently is whenever the user returns to it.

Today StickerPackListActivityNew builds its adapter once in onCreate. It calls MagicStickerPack.loadPacks, sets the preview limit, and attaches the adapter together with the LinearLayoutManager. Nothing reloads afterwards, so going back to the list just resumes the same adapter with the old data. The simplest fix is to keep the layout manager setup in onCreate and move the load-and-attach step into onResume, which runs on first display and on every return. I could keep one adapter and swap its data instead, but that would need a data-update method on StickerPackListAdapterNew that I would have to check for or add. Building a fresh adapter from loadPacks is cheap for a few packs and reuses code that already works. Because onResume also runs right after onCreate, the first display behaves as it does now.

In StickerPackTest, packIsListedWithPreviews should keep the ActivityController. After the click that opens details, I'll delete one of the three sticker files, drive pause().resume(), and look up the row again. The row has to be found fresh because the adapter and its rows are replaced. Then I'll assert that the preview strip now holds two images instead of three.